The view lookups in the wallpaper list adapter's row holder, the settings activity, and its test still cast each `findViewById` result explicitly. With the generic `findViewById` these casts are redundant, so they add noise and trigger lint warnings. They should go, with behaviour left unchanged.

Right now `RowViewHolder` fetches `appNameText`, `titleText`, `iconView` and `lineLayout` with `findViewById` and casts each result to `TextView`, `ImageView` or `LinearLayout`. Since `findViewById` is generic and infers its return type from the assignment target, those casts do nothing at runtime. They just repeat the field types. Dropping them keeps the same fields, the same ids and the same assignment order. I'm keeping the comment that each id must match one in tiger_rowlayout, because it is still true: a missing id still leaves a null field, and binding still throws.

The same pattern appears in `TIGER_WallpaperSettings`, where the `RecyclerView` is fetched from the dialog, and in the test's `openList` helper. I'll remove those casts as well so the codebase stays consistent. Inference also works for a return statement, so the helper needs nothing else. No logic changes, so the existing test that opens the list should pass as it does now. Compiling is the real check.